In the project design adapter, the thumbnail-loading line casts Glide's request to a raw RequestBuilder before applying the signature options. This is noisy, loses generic type information, and probably causes raw-type warnings. The line should read as a plain fluent Glide chain, and the image shown should not change.

In the view holder's bind, the code builds a File for the design's preview path. It loads the preview if that file exists and otherwise loads the full image path, sets the mockup_text_2 error drawable, and applies RequestOptions with an ObjectKey signature keyed on design.editTime. The call to error() is wrapped in a raw RequestBuilder cast before apply(). Glide's fluent methods already return a typed builder, so probably apply() can be called on it directly. The cast adds nothing and discards the generic parameter. I'll remove the cast, and the RequestBuilder import goes with it because it becomes unused.

Behaviour should stay the same. The preview-or-full fallback, the error drawable, the editTime signature used for cache invalidation and the target view are all unchanged. The sibling mockup adapter has the same cast, and the gallery kind and auto-poll adapters have similar redundant casts, so they get the same cleanup. A check should confirm that the file compiles and that a design with no preview file still shows its full image, or the error drawable if loading fails.